The preferences screen reads time zones, builds shift ranges and formats parking shift times through date-time calls with one-letter names: H, L, N, I, g, and a d that is used both as a field and as a method. A reader cannot tell what these calls do, which makes the time-zone labels and the shift logic hard to review or fix. This screen and the booking screens should use the library's descriptive method names instead. Behaviour must stay exactly the same: the same labels, the same zone lookup and the same shift text.

In this fragment the date-time handling lives in three places. The first builds a start and an end DateTime from hours and minutes, then compares them. The second resolves a building's time zone for the workstation, dining and parking labels. The third, setTimeZoneLabel, turns two shift millisecond bounds into an hour-and-minute label read in UTC. Each of these goes through calls like H, L, N, I, g and DateTimeZone.d, and nothing in the names says what they do. The comments around them try to make up for this, and that only shows how unreadable the code is.

From how the calls are used, and from the other screens I am updating in the same pass, I can map most of them. H and L set the hour of day and the minute of hour. In the booking fragment the chain that ends in N() is followed by reading the hour and minute, and I am changing it to withSecondOfMinute(0), so N means zeroing the seconds. I is withMillis. g() on a zone is getID(). DateTimeZone.d has two meanings. Used as a field it is UTC. Called with a building's timezone string it is forID. I am using the same mapping in the contact-editing and parking fragments, so all of these screens end up reading the same way.

In the range method, the trailing K() and the comparison e(...) between start and end stay as they are for now. I cannot yet say with confidence what K does. e could be isBefore, as the contact fragment suggests where a comparison of two DateTimes becomes isBefore, but there it is a different call site. If I guess wrong I change the range check, and that check decides which shifts count as valid. Renaming only the calls I am sure of keeps the change a pure readability fix. The remaining two names still need a separate look.

The two uses of DateTimeZone.d are the part most likely to go wrong. Mixing up the field and the method would not compile, so the real risk is mapping one to the wrong real member. The UTC field matters because minShift and maxShift are meant to be read as times of day in UTC. If they were read in any other zone, the label would shift by the offset. Likewise, setTimeZoneLabel passes the zone's ID into BookingUtils.getUtcLabelNow or getUtcLabelForZone depending on the view id, so getID has to return the same string the old g() returned. Otherwise the label helpers would get something they cannot parse. forID is probably strict about unknown zone strings, and I assume the old call behaved the same way, but that is worth a quick check against building data. The equality guard minShift != maxShift and the id routing for txt_timezone_parking stay untouched.

Nothing else in this file needs to move. The booking, contact and parking fragments get the same renames, and BookingFragment also gets a proper DateTime type for its end-time variable in place of an oddly named one. The remaining screens that use these calls probably need the same pass so the names end up consistent.

A test should pin down the behaviour, not the names. For a fixed building timezone, the workstation, dining and parking labels should come out the same before and after the change. A parking selection whose shifts run from, say, 08:00 to 14:00 in UTC milliseconds should give the same "from … to …" text, and equal bounds should give no shift text. The range method should give the same result for a start before the end, a start equal to the end and a start after the end, with any seconds on the current clock ignored.